Robolectric tests across the project each carry their own copy of the same polling loop. Each copy idles the main looper, sleeps, and gives up after a fixed number of rounds. Some tests even keep a private helper for it. The copies are likely to drift apart. We want one shared way for tests to wait on a condition, or for a fixed time, with the same behaviour everywhere.

Today this manager-detail test drains the main looper with a bare loop. For 40 rounds it calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 50 ms. It has no exit condition, so it is just a fixed wait before the binding is read. Other tests use the same loop with a condition and up to 100 or 60 rounds. FragPlanDetailTest and FragSmConfigOtherChannelListTest each define a private waitFor(BooleanSupplier) that does exactly this. I'll move that helper into the shared test class TradePages as a static waitFor(BooleanSupplier) defaulting to 100 rounds. I'll add an overload that takes a round count. Every caller then imports it statically and drops its ShadowLooper and TimeUnit imports where nothing else needs them.

Here I call waitFor(40, () -> false). The supplier never returns true, so all 40 rounds run and the fixed wait stays the same. Callers that used "<" loop guards have to flip them to ">=" done-conditions. They also need null checks where the adapter may not exist yet. The helper must test the condition before each round, so an already-true condition returns at once. The existing assertions then show that behaviour is unchanged.